On the edit-categories screen, if the server's answer to the saved-selection request cannot be parsed, the category list never appears and the user is left with an empty screen. The list should still show, with whatever saved choices could be read, so the user can edit.

In loadUserCategories the success callback parses the response, collects the saved category ids, and calls setupList at the end. The doc comment says that when "success" is false, the list is still built with nothing pre-marked. If anything in the parsing throws, though, the catch block is empty. Then setupList never runs, adapter stays null, and the screen has nothing to choose from. A malformed or partial answer should not block editing. So in the catch I also call setupList, and it pre-marks whatever ids were read before the exception. That matches how a false "success" is already handled. I keep request failure as it is, with no list and a null adapter, and I update the doc comment to say all three cases.

I do not want to clear the partly read ids before building the list. Keeping them shows the user as much of their saved selection as is known.

Anything that uses adapter after load still needs a look, because adapter can still be null when the request fails. A test should feed an unparseable response and check that the list is built. It should also feed a response that breaks partway through and check that only the earlier ids are marked.